The standalone web screen and the web fragment each decide for themselves which links count as "another site" and should open in the external browser, without the in-app bridge. The two rules can drift apart. Links tapped on the web screen should be sorted exactly as in the fragment, so a page behaves the same wherever it is shown.

Right now shouldOverrideUrlLoading in WebActivity carries its own copy of the rule. It sends the link to the browser when the URL matches a case-insensitive http/https pattern and its host is not among the hosts of HttpStringUtil.Head, HeadH5 and HeadSpeech. Otherwise it calls view.loadUrl. WebViewFragment already has isOutside, documented as the same rule. It checks the scheme with equalsIgnoreCase and returns early when the host is null. The inline copy never looks at a null host, so an http URL with no parsable host is treated as outside and launched with ACTION_VIEW. The fragment probably treats that same URL as inside, though I still need to read the rest of isOutside to be sure. Keeping two versions is what lets the screens disagree.

Rather than fixing the inline check to match, I'll call the one helper. That means widening isOutside from package-private to public, since WebActivity lives in another package. It also means importing WebViewFragment and dropping the now-unused Arrays import. The intent is still built from Uri.parse(url). A test should pin four cases. Links on the app's own hosts load in the view. Other http(s) hosts return true and start the browser. Non-http schemes stay in the view. Mixed-case schemes and hostless http URLs get the same answer from both screens.